Several Robolectric test classes each carry their own copy of the same steps: looking up a post list and waiting until its adapter holds a given number of rows, opening a post row's overflow popup and choosing an item, and, for reports, picking a reason in the dialog and confirming. The profile test does this too. The copies drift and clutter each test. These steps should be written once and shared, so that each test reads as the user action it checks.

In the profile test, `posts` finds the `recycler_view` under the fragment's view and then waits for an adapter with exactly the expected count. The delete test taps the row's `more` button, takes the latest popup from `ShadowPopupMenu`, and fires its click listener with the `delete_item` entry. `OtherProfileTest` and `FeedTest` repeat the same list wait and the same popup steps, and both follow them with the same report-dialog sequence. I am moving all of this into `AppTestSupport`, which every test already extends. The list helper takes a root view, not a fragment or activity, because the callers reach their list in different ways: through a fragment's `getView()`, or through the activity's decor view for `Other_User_Profile`. The popup helper takes a row view and a menu item id, so delete and report can both use it. The report helper builds on the popup helper and adds the dialog steps.

The waiting conditions stay exactly as they are: a non-null adapter and an exact item count. The profile test then no longer needs its `PopupMenu` and `ShadowPopupMenu` imports. `ShadowDialog` and `AlertDialog` are still used there for the delete confirmation, which stays in the test itself, since only the report dialog gets a shared helper. The tests should behave as before: the deleted post disappears from the list and from the backend, and reports still record the chosen reason.